Favicons in the search history list stop loading for good after scrolling. Once any row is recycled, later rows never get their icons. Recycling a row should stop only that row's pending favicon load, and loads for other rows should keep working.

Right now `onViewRecycled` calls `scope.coroutineContext.cancel()`. That cancels the adapter's `SupervisorJob` itself, not a single load. After the first recycle the scope is dead. Every later `owner.scope.launch` in `SearchItemDelegate` is cancelled at once and never runs `FaviconLoadJob`. The `SupervisorJob` only protects siblings from a child's failure, not from cancelling the parent. I keep the shared scope and track one `Job` per holder in a map kept on the adapter. Recycling then removes that holder's entry and cancels only its load.

The delegate has to store the job it launches under the holder. A holder can also be bound again without being recycled first. So when storing, I cancel whatever job `put` returns, so an older load can't write a stale icon into the reused binding. Both bind and recycle probably run on the main thread, so a plain HashMap should do, though that is worth confirming. Jobs that finish stay in the map until the holder is rebound or recycled. The map is bounded by the number of holders, which is fine. A test should check two things: after one holder is recycled, a newly bound row still loads its favicon, and recycling one holder leaves another holder's load running.